On the "view builders" screen of a construction order, a dispatch record whose builders have all been withdrawn can still show builder names after the list reloads. If its row is reused, it keeps the names from the record it showed before. A record with an empty personnel list should show no names, so that nobody is misled about who is assigned.

In ViewBuilderAdapter's bind code, llBuilders.removeAllViews() is called only inside the branch where model.implementPersonnel is non-null and non-empty. When a recycled holder is bound to a record with an empty or null personnel list, nothing clears the container. The name views from whatever record the row showed before stay visible. I want to clear unconditionally, before the check, so both the empty and the null case end up with an empty row. I prefer this over adding an else branch: the layout then reads as "reset, then fill", and any new early return cannot skip the reset. The comment moves with the call and notes the second reason for it. The loop that adds names and the shared LayoutParams stay as they are.

The test in ConstructionJobsTest should reproduce the reload. It assigns 吴刚 to a record on order o3006. Then the server answers with dr6001 having empty implementPersonnel and dr6003 holding 吴刚. After the commit, exactly one visible text should contain the "   137" phone fragment, which shows the emptied record no longer displays a stale name.